In DCAccount, the level-change code has its two parameter maps named backwards. The map holding "endLevel" and "spendTimeInLevel" and passed to DCEvent.onEventEnd is called startParams. The map holding "startLevel" and passed to onEventBegin is called endParams. Separately, the DC_DEFAULT early-return branch of login reads a uid into a local that is never used. Both make the class harder to read and invite mistakes. Tidy them up so the names say what the maps carry, with no change in what events are sent or what they contain.

When the level changes, DCAccount first closes the old level's "_DESelf_Level" event, but only if oldLevel is above 0. The close carries endLevel and spendTimeInLevel, where spendTimeInLevel is spendTimeInLevel / 1000 + 1. It then resets the old level's spent time. If newLevel is above 0, it sets the account level, opens a new "_DESelf_Level" event carrying startLevel, and saves the spent time. The logic is fine. Only the local names are crossed: the map built for onEventEnd is called startParams and the one for onEventBegin is called endParams. Anyone reading it has to check which map goes where.

The fix is to swap the two names: the onEventEnd map becomes endParams and the onEventBegin map becomes startParams. Each map is local to its own if-block, so the swap cannot cause a clash or a shadowing problem. I won't merge the two into one map or change the keys, because the event contents must stay exactly as they are.

In login, under DCReportMode.DC_DEFAULT, the local autoId from AccountHelper.getUid() is never used before the method returns. I'll drop that line. Getting rid of the call could matter if getUid() has side effects, such as lazily creating an id, so that still needs a look. The related renames elsewhere (the Unity listener class, the DCCardsGame parameters) are separate and don't touch this file.

A test should pin the event payloads. On a change from level 2 to 3, onEventEnd should get endLevel "3" and the spend time under key "2", and onEventBegin should get startLevel "3" under key "3". With an old level of 0, no end event should fire.